The contacts repository has drifted out of step with the code it calls. It still uses the old parameter names for the contact entity, the assignment entity and the remote assign and unassign calls, and it calls the mappers in the old extension style. The data and session layers have since been reworked. The repository needs to match them again so the module builds, without changing how contacts and assignments are saved.

Right now the repository builds the stored contact with `notificationMethod` and `typeEnum` and gets the raw type through `type.mapContactDomainToRaw()`. It builds `ContactAssignmentsEntity` with an `eventType` argument produced by `eventType.mapSettingsTypeToEntity()`. It passes the session's id to `remoteDataSource.assign` and `unAssign` as `customerId`. The remote and local contact data sources now call the mappers as plain functions, such as `mapContactDomainToRaw(type)` and `mapSettingsTypeToEntity(type)`, and the remote implementation takes `userId`. The entity declarations probably now name their fields `notificationType`, `type` and `settingsType`, so every call site here has to follow. I could add extension wrappers so the old call style keeps working. I'd rather use the plain-function form the other data sources already use, so there is only one way to call a mapper.

`sessionDataSource.userId()` now returns a non-null `Long`, so it passes straight into `userId` with no extra handling. The ordering has to stay exactly as it is: the remote call comes first, and the local assignment is saved or deleted only if that call returns without throwing. A test should check that a failing remote `assign` or `unAssign` leaves the local assignments untouched. It should also check that the saved entity carries the mapped settings type and the given device and contact ids.